The group-opening helper in GroupsJobsTest fails when the target group isn't in the first rows of its My groups section. Those sections show only their first rows and hide the rest behind "See all (n)", so scrolling never finds the group. The helper should still reach and open it.

Right now the helper launches signed in, taps the groups tab and the link, then asserts that the name appears, either by waiting for it or by scrolling to it, and dumps the screen if neither works. That assumption breaks once My groups splits into sections that list only their first rows. A group past that cutoff is not on the list screen at all, so scrolling cannot reach it. The test fails because the data is hidden, not because the feature is broken.

If the name doesn't turn up through a 10-second wait on h.find or through scrollTo, I count the visible items whose text starts with the localized see_all string followed by " (". Then I try each one in turn: tap it, settle, look for the name again, and stop if it's there, otherwise go back. I re-query the items on every pass because tapping and going back can rebuild the list, so I can't hold onto the earlier items. I match on the string resource rather than hard-coded text so the check follows the localized label.

I'm dropping the assertTrue for this lookup. If nothing finds the group, the failure now comes from tapShown(name), which I should check still reports useful context. A test should pin down that a group sitting past a section's cutoff still opens GroupDetailsActivity.